The field that holds the InterstitialAdHelper has a different name on every screen: interstitialAd, helper, workoutHelper, rewardHelper. That makes ad-related code hard to search and easy to misread. The name rewardHelper even suggests a rewarded ad where there is only an interstitial. Every activity and fragment should use one consistent, accurate name for it, with no change in behaviour.

In the 30-day diet plan activity, the helper field is called interstitialAd. It is created once in onCreate when null. The grid click handler calls showAd on it only for positions 7 and 24, and the detail screen starts either way. Other screens each use their own name for the same kind of field. In Complete, WorkoutsFragment and DietPlanFragment it is helper. In LevelActivity and ListPrepareExerciseThirtyDay it is workoutHelper. In the thirty-day workout activity it is rewardHelper. interstitialAd reads like the ad object itself rather than a wrapper around it. I am settling on interstitialHelper everywhere because it names both the ad type and the wrapper role.

This is a pure rename of private fields. Each one is touched only inside its own class, so every declaration, null check, construction and showAd call in each file moves together. No condition or position changes. I still need to check that no other file refers to any of these fields. Nothing new needs testing. The build compiling, and ads still appearing on the same positions and conditions as before, is enough confirmation.